The folder row binding no longer lines up with the chat item model and with the rest of the row bindings. It still stores the bound model in its own `mViewModel` field and reads `title`, `iconClick` and `actionClick` directly off `ChatItemBase`. The row should bind from the model's current accessors and keep its model in the shared `viewModel` field, so it builds and renders its title and click handlers again.

Today `setVariable` accepts only id 1. It casts the object to `ChatItemBase`, stores it in `mViewModel` and sets dirty bit 2. `executeBindings` then copies `mViewModel` into a local and, when mask 6 is dirty and the model is non-null, reads the three public fields. The sibling bindings are moving to a `this.viewModel` field, which `FileRecentItemBinding` declares on the binding class itself, and to whatever access each model now offers, getter or field. So the direct field reads here and the private `mViewModel` are probably what no longer fit. I will keep the dirty-flag logic as it is: mask 7 for re-reading the input, mask 6 gating the writes, and the null branch. I will change only where the model lives and how its values are read, using `getInputText`, `getErrorState` and `getLoadingState`.

Those accessor names do not obviously match title, icon click and action click. I still need to confirm in `ChatItemBase` that they return the types these locals expect. I also need to check that `SheetBinding` or this class actually provides `viewModel`. A test should cover four cases. Setting id 1 stores the model in `viewModel` and marks bit 2. Any other id returns false. A bound model's accessor values reach the title and the two click handlers. A null model leaves all three null.